The camp fire renders the same way no matter which direction the block faces. The rotation chosen from the block's facing never reaches the model, so it should actually follow the block's orientation when drawn in the world.

In TileEntityCampFireRenderer the code pushes a matrix, sets the color, translates to the block position and binds CAMP_FIRE. It then calls model.render straight away. Only after that does it switch on perch.getValue(BlockStatue.FACING) and apply GL11.glRotatef, for example the 180° rotation about X in one branch. Those rotations reach the matrix only after the geometry is drawn, and popMatrix then throws them away. That is why the facing has no visible effect. The fix is to move the model.render call to after the switch and before popMatrix, so the translation and the chosen rotation both apply to the draw.

The same mistake, drawing before the transforms are set up, is being fixed in ModelAfricanLion. There, setRotationAngles now runs before Body.render, so this is a pattern worth checking across the other renderers and models. The comment's warning still stands: the block state must carry BlockStatue.FACING, or getValue throws. I have not added a guard for that. A test should place the camp fire facing each direction and confirm the rendered orientation differs as the switch intends.